When a user opens the map filter for the first time, before any filter preferences have been saved, every connector type and charge speed starts switched off. Interoperability starts off too. Picking a single connector such as CHAdeMO and applying the filter then behaves wrongly. The unset state should mean "everything enabled", so that a user narrows the map down from a full set instead of starting from nothing.

FilterMapPresenter reads its stored filter flags through PreferencesManagerV2.getBoolean. Today every key falls back to false when nothing is stored. That covers interoperability, set on the view through setInteroperability, and, in getPreferenceData, the four connector types (F, Combo2, CHAdeMO, Type 2) and the four charge speeds (normal, rapid, moto, ultra). On a fresh install the model therefore says that nothing is selected. I believe the rest of the filter logic treats an unchecked option as "exclude". If so, the user's first tap on CHAdeMO turns on one option against an empty baseline instead of narrowing a full one, and the map result is wrong.

The smallest fix is to make true the fallback for each of these keys. Stored values are still respected, so only users who never saved a filter see any difference. I leave the defaults for setTerminalsFree and allConnectorsEnabled as they are, because their lines are cut off and I haven't confirmed what they fall back to. They still need a look to make sure "all activated" agrees with the new per-connector defaults, along with whatever other code reads these keys with its own fallback. A test should open the map and the filter with no stored preferences, tap only CHAdeMO, and press show terminals. It should then check that the filter screen finishes and that only the site with a CHAdeMO connector remains on the map.